The anonymous date-wise photos fragment no longer builds against the code it depends on. Its calls to the section-wise photos activity, the delete-confirmation dialog helper, the date-wise adapter and the logging and multi-download state collectors still use older member names, parameter names and class names. The fragment should compile again and behave exactly as before: the same filter-driven date grouping and grid column counts, the same delete-request dialog text and options, and the same logging and download handling. Until it builds, the anonymous photo screens cannot ship.

Today the fragment reads the current filter through `sectionWisePhotosActivity.getFilterType()` in many places. It passes it to the `DataWiseNewAdapter` constructor, stamps it onto the empty placeholder photo, sends it as the `filter` of `getDateWisePictures`, and puts it in the `FILTER_TYPE` intent extra for the full-view screen. It also compares it against "DATE", "MONTH" and "YEAR" to pick the date format for grouping and the grid span base of 4, 5 or 7 passed to `Utility.getGridSpan`. The other calls that break are `Utility.showDeleteAlertDialog`, invoked with named arguments `activity`, `title`, `content`, `hint`, `isHasMultiOption`, `isHasMinSize` and a `DeleteDialogCallback`, the collectors `LoggingStateCollector` and `DownloadMediaCollector`, and the adapter calls `setSelectCount(0)` and `setData(actualItems = ..., isActual = true)`.

These calls fail because the code they target now uses different names. The activity probably exposes the filter as a Kotlin property, so the getter call has to become `filterType`. The dialog helper's parameters are called `context`, `msg`, `description`, `yesText`, `isPermanent` and `isVisible`. The collector and callback classes for this fragment are `RegisterImageCollector`, `DownloadMultipleMediaCollector` and `DeleteImageCallback`. Other callers in the project are being brought in line the same way, for example `showAdminRequestAlertDialog` with `context`, `yesText`, `noText` and `isNewJoin`. So this is one consistent renaming across the module, not a one-off.

I am deliberately not adding a `getFilterType()` shim back onto the activity or keeping old aliases. That would hide the inconsistency and leave two spellings for the same thing. I am only changing names here. Every value passed stays the same: the same string resources, the same literal 24-hour description, `true` for both boolean flags, and `this` as the receiver for each collector and callback. `getSortStrategy()` is still a method call, so I leave those uses alone.

The delete dialog needs the most care. The old flags `isHasMultiOption` and `isHasMinSize` map onto `isPermanent` and `isVisible` in that order, both `true`. I still need to check in `Utility` that these are really the matching parameters, and not just two booleans in the same slots. Otherwise the request-delete dialog could quietly change how it looks or what it does. For `setData` I am switching to positional arguments, `photosList` then `true`. That depends on the adapter's parameter order still being the list first and the actual flag second, which I should confirm in `DataWiseNewAdapter`. For `selectCount = 0`, the adapter now probably exposes a settable property. I should check that its setter still does whatever `setSelectCount` did beyond storing the value.

Behaviour in the grouping logic must not move. With `pointer == 0` the date comes from `photo.uploadedAt`, otherwise from `itemDate`, and the format is chosen by the filter. Any filter that is not DATE or MONTH still falls to the year format. For the grid, DATE or a NAME_ASC or NAME_DESC sort gives a base of 4, MONTH gives 5, YEAR gives 7, and anything else gives 4. Since the replacement is purely textual, these branches keep their conditions.

Mostly the build itself verifies this. Beyond that, a test should pin down a few things. The span count for each filter value should be 4, 5, 7 and 4. The offline path should reset the selection count to zero and load the full list. The delete icon should open a dialog with the request-delete title, the 24-hour description and the request button. The full-view intent should carry the same FILTER_TYPE value the fragment used for its query.